The in-app web screen hands its tracking data (device ids, user id) to any page it shows through the "App" bridge. That includes pages the user navigates to from the opened address. Only pages from the address the screen was opened with should receive that data. Pages reached elsewhere should get nothing.

Right now WebFragment creates a fresh AndroidXunJS inside setUpView and registers it as "App". Its getEventData builds the event JSON, with androidId and userId, for whatever page calls it. Nothing looks at where the current page comes from, so once the user follows a link off the agreement page, the new host can read the same ids. I keep the bridge in a lazy property so the page-start callback can reach it. In onPageStarted I compare the scheme and authority of the starting URL with those of the "url" argument, and record the result on the bridge. getEventData returns null when that result is false. I check on each page start rather than once at load, because redirects and link clicks all pass through onPageStarted. A null url parses as an empty Uri and so is not treated as trusted. I mark the flag volatile because JavaScript calls run on a different thread from the page callbacks.

In MineTest, for the agreement page, I get the bridge back from the shadow web view. When I fire onPageStarted with the loaded URL, the data should contain "h5". When I fire it with a page on another host, the result should be null. The error-page checks stay as they are.